The runnable that opens the licensing wizard and then updates the application's state still reaches the licensing object through `Application.protection`. The rest of the codebase uses `Application.licenseManager`, so this runnable is out of step and probably no longer builds. It should use the same `licenseManager` reference and behave exactly as before.

Today `run()` goes through `Application.protection` at several points:
- to build the `LicensingWizard` through `ProtectionFactory.a(...)` and to cast for `LicensingWizardPro`;
- for the `a(Application.class, "visualprototyper.launcher")` call inside the try block;
- for the value passed to `setProtectionState`;
- for the value behind `setLicenseTypeFlag`.

Other classes such as `RenewLicenseJob`, `CloseProjectAction` and `ApplicationWorkbenchWindowAdvisor` already use `Application.licenseManager`. So I am treating this as a field-name mismatch and will move every reference here onto `licenseManager`.

I will keep the short accessors this file uses (`f()`, `e()`, `c()`, `a(...)`) rather than switching to the descriptive names other files are moving to, such as `getLicenseHost()`. Whether `licenseManager` still exposes those short methods still needs a look. If it does, this stays a pure reference rename with no change in meaning.

Everything else stays as it is:
- the wizard setup calls;
- the catch block, which prints the stack trace, shows the dialog only when `display.getActiveShell()` is non-null, and logs through `GefResources.LOGGER`;
- the `syncExec` of `ResetFlagRunnable`.

I should also search for any remaining `Application.protection` uses elsewhere, since a leftover would break the build the same way. There is little logic to unit-test. The main check is that the project compiles. A smoke run should confirm the wizard still opens non-modally and that the state flags on the application are still set afterwards.